The app-start test only checks that launching gets past the splash screen. It never checks where the app goes next. It should confirm that a first start lands on onboarding and a later start lands on the main screen, so that routing regressions get caught.

Right now firstStartReachesOnboarding calls start(3) and only asserts that more than one activity was reached. That passes no matter where SplashActivity routes. If the first-use check broke and sent new users straight to the main screen, or returning users back through onboarding, nothing would fail. The test name promises onboarding, so the assertion should name the target: the second reached activity must be a SelfIntroductionActivity.

I also want the opposite path covered. In a new test I mark the app as already used through Pai.getApplication().setFirstUse(Constants.SP_FIRST_USE) before starting, then assert that the second activity is MainActivity. I'm assuming that constant is the stored value meaning "already used". I should check that against how the splash reads the first-use flag, and make sure the preference doesn't carry over into the other test under Robolectric. Indexing get(1) depends on start(3) returning at least two activities, which the old size check used to guarantee.